In the password-setting screen, the private helper that submits the new password to the update-password endpoint is named as if it performs a login. It is called from four places: logged-in and logged-out key paths, plus the two callbacks that fetch a fresh key. Anyone reading the flow is told a login happens when it is really a password update. The forgot-password screen has the same misleading name on its captcha-verification helper. I want each helper's name to say what request it sends, with no change in behaviour, so these flows are easier to follow and maintain.

Right now SettingPasswordActivity has a private method, MyLoginAsyncTask(String url, RequestParams requestParams, String defaulKey). It calls Tools.setHeader(defaulKey) and then sends the request. Every caller hands it Constant.ACCESS_UPDATE_PASSWORD and params built from "phone" and the MD5 of the new password. There are four callers. One uses loginPkey, one uses disloginPkey, and two use respObj.getMessage().toString() inside the callbacks that get a key first. None of them log in. The name is just inaccurate, probably left over from a copied template, and it suggests the request does something it doesn't.

I'll rename the method to MyUpdatePasswordAsyncTask, matching the endpoint constant it always receives. I'm keeping the same parameters, and the body, header handling and callbacks stay untouched. I looked at two other options. One is to make it generic, like a submit-with-key helper. That still says nothing about what this screen does. The other is to merge it with the helper in ForgetPsdActivity. That one hits a different endpoint and has its own dialog handling, so merging would be a behavioural refactor and not a clarity fix. The surrounding code already uses the My…AsyncTask pattern, so I'm keeping it.

The method is private, so the only thing that must change in this file is its four call sites. I'll find them by searching for the old name, including the two inside the anonymous response handlers. Missing one would simply fail to compile. ForgetPsdActivity has its own private MyLoginAsyncTask that it calls with Constant.ACCESS_VERIFY_CAPTCHA. I'm renaming it alongside to MyVerifyCaptchaAsyncTask and updating its four call sites the same way. Neither file can see the other's helper, so the two renames don't interfere. I should still grep the project for any remaining MyLoginAsyncTask references that relied on the old name.

Because no behaviour changes, tests should pin down the wiring. Each path, the logged-in key, the not-logged-in key and the freshly fetched key, should still send a request to the update-password endpoint. That request should carry "phone" and the hashed "pwd", with the header set from the key that path provides. The same kind of check applies to captcha verification.